Tapping a push notification about a campaign update opens the update screen, but the screen shows only the short preview text the notification carried, not the full update. The header also lacks details such as who posted it, because the notification holds little more than the update's id and a preview. Tapping an update notification should open the complete update, with its full body and its proper header, the same as opening it from the campaign's list of updates. Backers who follow a notification should be able to read the whole post without going back through the campaign.

Right now onCreateView builds an UpdateHeaderHolder from the update it was handed, then loads update.getBody() into the IGGWebView, falling back to getPreviewText() when the body is null. It separately calls loadCampaign when the update has no campaign and a campaignId argument is present. When the update comes from a notification, the body is null, so the web view gets only the preview and the header is built from a nearly empty object. Nothing ever fetches the real update.

I'll move the header-and-webview setup into a show(view, update) helper, so the same code can run once on creation and again when the full update arrives. Then, whenever the body is null and a campaignId is available, I fetch the campaign's updates through iggService.getApi().getCampaignUpdates(campaignId, page). I parse the response with gsonConverter into IGGCampaignUpdatesResponse, the same way the existing loading code probably parses the campaign. I look for the entry whose id matches. The updates endpoint is paginated, so if the id isn't on the current page and page is below getPagination().getPages(), I request the next page, starting from page 1. Using an existing list endpoint avoids the need for a separate single-update API. I'm assuming the project doesn't already have such an API; that still needs a look.

For edge cases: if the update never turns up, or the request fails, the preview stays on screen. onError does nothing, which is acceptable as a fallback. A ConversionException goes to onError too. When a match is found, show(getView(), update) rebuilds the header holder, so the header should then carry the real poster. Updates that already have a body never trigger a fetch. The subscription is registered with addSubscription, so it is probably cleaned up together with the fragment.

A test should open CampaignActivity from the contentIntent of a real update notification. It should wait until the web view's last loadDataWithBaseURL data contains the full update text rather than "preview", and it should check that campaign_update_posted_by names the owner. Running this with two different update ids confirms the lookup matches on id and isn't simply taking the first update.